The mod's mobs and statues (cloud, Furious Destroyer, Super Girly Gamer and their statues) register their renderers during init on every side. That code reaches for the client's Minecraft instance, so a dedicated server cannot load the mod. Renderers should be registered only on the client. Also, these entities' fall handlers should stop passing falls on to the default fall behaviour.

Right now `load(FMLInitializationEvent)` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderBiped` built from `Minecraft.func_71410_x().func_175598_ae()`. Nothing checks which side is running. On a dedicated server there is no client `Minecraft`, so this path should not run there. The `mcreator_superGirlyGamer` comment already says as much. The smallest fix is to guard the registration with `event.getSide() == Side.CLIENT`. I considered moving the rendering into a separate client proxy, but a side check in each `load` keeps this change small and matches the way the five mob classes are already set up. I apply the same guard to all five (cloud, both destroyers, both gamers), so the anonymous renderer and its texture lookup stay exactly as they are. The file will need `Side` imported, and I should check that.

In the statue's fall override (`func_180430_e`), the only real action is the `super` call. The locals and `statue` are unused. I drop the `super` call there and in the sibling classes, so a fall no longer goes through the default handling. Probably that means no fall damage or fall sound for these entities.

A test should fire an `FMLInitializationEvent` for `Side.SERVER` through each class's `load`. It should then assert that `RenderingRegistry.renderers` is unchanged.